Choosing an image from the gallery in the camera screen can crash the app. This happens when the picked item's provider returns no cursor, or when the query comes back with no rows. In those cases the screen should simply stay on the camera, start no preview, and not finish. A bad pick should never take the app down.

Today getRealPathFromURI queries the content resolver for the "_data" column and uses the cursor straight away. If query returns null, as it can for an absent provider, getColumnIndexOrThrow throws a NullPointerException. If the cursor is empty, the return value of moveToFirst is ignored and getString is read off a cursor positioned before the first row, which probably throws too. The finally block already closes the cursor when it is non-null, so that part can stay. I'll return null early when the cursor is null, and return the string only when moveToFirst succeeds, otherwise null. The doc comment needs to say so.

The caller in the gallery result branch then has to handle null. Passing a null path into PreviewActivity would only move the failure further along. So I'll skip both putExtra and startActivityForResult when realPath is null and leave the user on the camera. A test should cover both an unknown authority and a media URI with no matching row. For each, it should assert that no activity was started for result, and after both it should assert that the camera activity is not finishing.